The barcode scanner refuses to open on phones that have only a back camera. It shows the "camera not available" message and closes. It checks for a front camera, but scanning uses the back one. Phones with only a back camera should be able to scan parking tickets.

In BarcodeActivity, the availability check asks cameraProvider.hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA). When that returns false, the activity calls showMessageAndFinish with mb_erro_camera_nao_disponivel before building the source. That means a device with only a back camera is turned away, even though scanning needs the back lens. The fix is to ask about DEFAULT_BACK_CAMERA instead and to correct the nearby comment so it says "back-camera". The method is still named hasFrontCamera, which is misleading now. Renaming it is a separate tidy-up I may do, but the check itself is the bug.

The WPS ticket lookup test should cover this case. Before the scan, it removes camera "1" through the CameraManager shadow and sets FEATURE_CAMERA_FRONT to false on the package manager shadow, so the device has only a back camera. The test then expects the scanned ticket number to still be looked up. I still need to confirm that camera "1" is the front camera in Robolectric's default setup.